A themed progress bar inflated without its own progress or indeterminate tint should fall back to the current theme's accent colour whenever the theme is applied. Today that fallback goes wrong, so such bars end up with a wrong tint or an error instead of the accent. The class also has to follow the theme-holder class to its new package so that it still compiles.

In applyTheme, ThemeProgressBar checks progressBarHelper.progressTintResId and indeterminateTintResId. If one is non-zero, it calls setProgressTint or setIndeterminateTint with that id, and that path is fine. If it is zero, it resolves android.R.attr.colorAccent through ThemeHolder.getThemeAttrColor and passes the resulting colour int to the same setters. ProgressBarHelper's setters take a resource id and load it through themeUtils.getColorStateList, so an ARGB value is treated as an id. That probably throws or picks up an unrelated resource.

I would rather not make the resource setters guess whether they were given an id or a colour. Instead I call the helper's colour entry points, setProgressTintColor and setIndeterminateTintColor, which wrap the value with ColorStateList.valueOf. The stored-id branches stay as they are. ThemeHolder now lives in ui.drawable, so its import changes to that package. A test should check two things. With no tint attributes, applyTheme should leave both tint lists equal to the accent colour. With tint ids set, it should still resolve them through ThemeUtils.